The item panel no longer builds against the reworked GUI framework. It still refers to the old widget type, to getWidgets, getChildren, removeWidget and addRow, and to a Module2-only matches method. The screens around it already use the new element and container vocabulary. The panel needs to compile and behave as before. Adding a setting adds a row with a binding. Removing a setting removes the row whose binding matches it. Matching should accept the general module wrapper type, not only Module2. Without this fix the settings UI cannot be built.

Right now the removal path walks owner2.getContent().getWidgets(). It skips anything that is not a Row, then checks each Row's getChildren() for a Binding2 whose setting equals the item or has the same getName2() ignoring case. It keeps that row as a Widget and calls removeWidget on it. Adding a setting builds a Row with a Border, attaches a Binding2, and passes the row to owner2.addRow. Judging by the sibling screens, which moved from Entity to BaseView, from Event to GuiElement, and from addChild/getChildren().add to add, the container API is now uniform. Elements are GuiElement, children come from getItems(), and insertion and removal are add and remove. So I rename these calls in place and keep the lookup logic exactly as it is, including the case-insensitive name fallback and the break on the first hit.

The factory currently does itemPanel.items.addAll(items). That fills the backing list but skips whatever addItem does, and addItem is the method that creates the visible row and binding. I'll call addItem for each entry so the initial items get rows the same way later additions do. A test should pin this down: the row count matches the item count right after construction. I also need to check that addItem doesn't reject duplicates or enforce the max in a way that would drop initial items.

I widen matches to take ReflectiveWrapper, since callers probably pass generic module wrappers now. The ignoreNothing behaviour stays the same: it returns false when the list is empty. Insets now comes from java.awt, as it does in the other views. Tests should also cover removal by name, removal when no row matches, and that rows other than Row are skipped.